On the Entradas/Saídas Conta Gerencial listing screen, when "Filtrar Plano Conta Gerencial" is ticked and the initial (or final) managerial account field is empty or holds something that is not a number, pressing print ends in an unhandled error. It should instead refuse to print and tell the user to fill in both the initial and final managerial accounts.

Today `validarPlanos` in `ListagemEntradaSaidasContaGerencialFrame` checks the accounts only when `chkFiltrarPlanoConta` is selected. It refines the text of `txtContaGerencial` and `txtContaGerencialFinal` with `ToolString.refina` and passes each result straight to `Long.parseLong`. An empty field, or any leftover non-numeric text, makes `parseLong` throw `NumberFormatException`. Nothing catches it, so it escapes the validation path instead of returning false. I'll wrap both parses in one try and catch `NumberFormatException`. On failure I show "Informe a Conta Contábil Gerencial inicial e final!" through `DialogsHelper.showError` and return false. One shared message covers either field being bad, so I don't need separate checks per field.

I prefer catching the exception over testing for empty strings first. That way it also handles any other unparseable text, and I don't have to guess every form `refina` might leave behind. The 15-digit maximum still fits in a long, so overflow isn't a concern. The existing range comparison, where equal codes pass, stays as it is. For the test, I'll open the screen logged in, tick the checkbox, clear the initial account on the EDT and click the print panel's OK button. Then I'll assert that the exact message dialog appears and dismiss it with OK before closing the screen.